In ShangJiaActivity, the view bound to `R.id.normal_title` sits in a field called `mtitle2`. That name says nothing about what the view shows, and it sits right next to `mtitle`, so the two are easy to mix up. Give it a descriptive name so the binding code reads clearly. Related activities get the same cleanup.

Right now the ShangJiaActivity view binder looks up `R.id.normal_listtitle` into `mtitle` and `R.id.normal_title` into `mtitle2`, then nulls both in `unbind`. `mtitle2` is a numbered clone of a neighbouring name, so readers have to check the id to know which view they are touching. ArticleDetailActivity has the same `mtitle2` pattern, and OtherNewsListActivity uses the oddly cased `mgridView`, so I'm renaming across those binders together. Here the field becomes `mEntryTitle`. I'm keeping the bound id and leaving `mtitle` alone; only the field name changes.

The binder assigns the field directly and embeds the name in the "field '…'" description string, so both must change together. Otherwise the error message for a missing view names a field that doesn't exist. The activity's field declaration and every use of `mtitle2` in ShangJiaActivity probably need the same rename, or it won't compile. I still need to look for other references. A test should confirm that binding succeeds and that `mEntryTitle` holds the `normal_title` view, then is null after `unbind`.